BaseAction's tests only cover the date/time conversion, phone-number check and trimBothSide. Its data helpers, checkDataIsExist, postProcessor and postGetEventList, are never exercised against a real Service. That means a broken lookup, or a lookup error silently reported as "no data", would go unnoticed. I want these helpers tested against real PRODUCT data. A failing statement must surface as an error, not as "does not exist".

BaseActionTest builds an action and checks only pure string and date helpers. Its class comment says the same. The methods that take a Service and a statement name have no coverage. There is now a ServiceImpl backed by DaoImpl and a shared ibatis SqlMapClient, so I can drive them against the PRODUCT statements directly instead of mocking. I'll reuse the static product(...) builder from ServiceImplTest so both tests construct rows the same way. I'll also update the class comment to mention the data methods.

The test inserts one row through Product.insert and then pins down four things. checkDataIsExist is true for that id and false for an unknown id. postProcessor over Product.getObjects returns exactly the one row for vaspId "vh". postGetEventList returns an empty list for a vaspId with no rows. The important edge is failure: for an unknown statement like "Product.missing", I expect ibatis to raise an error. DaoImpl turns that into DataAccessException, and ServiceImpl's call wrapper probably turns it into BusinessException. So checkDataIsExist should rethrow it rather than return false, and I still need to confirm BaseAction does that. Because the SqlMapClient is static and shared, rows persist across tests. I therefore use ids and vaspIds ("h1", "vh") that don't collide with the service test's data.